The product import service does not work reliably. It closes its database right after reading the web service address, yet it keeps using the database for the rest of the import. A batch that does not move the product code forward sends the loop back to the start with no way out. A parse or insert failure still records the import date as if the import had succeeded. Within a batch, a record can pick up values left over from the record before it. The import should keep its database usable until it ends, stop and report failure when it cannot make progress, and store each record only with its own values.

Right now `run()` reads the web service URL from `db` and closes `db` on the next line. After that it calls `getUltimoCodigoProduto`, loops over XML batches and inserts every record through `setDadosProduto`, which needs a live database. `onCreate` only gets the notification manager and starts the thread, so I can't rely on the connection being open for the whole import. I'll open a writable database in `onCreate` through `Conexao`, using `Util.getDataBaseName` and `Util.getVersaoDB`, and build `produtoDAO` on that same connection before the thread starts. Then I'll drop the early close. On the branch where the first server call fails, I'll close `db` before the notification and `stopSelf()`. I still need to check that the success path closes the connection once the import finishes, since my comment in `onCreate` promises that `run()` does.

The loop has two problems. When `setDadosProduto` returns anything other than -1, it just `continue`s, even when the returned code is not past the one it started from, for example 0 when the first record has no CODIGO. Nothing moves forward, so the loop can ask for the same data again and again. I'll save the previous `xCont` in `xContAnt` before the call. If the new value is not greater than that, I'll set `xMsg_Imp` to the communication-failure text, set `error`, and break. The other problem is the -1 branch: it copies `xErro` into `xMsg_Imp` but leaves `error` false, so the import date further down is still updated. Setting `error = true` there makes a failed parse or insert count as a failure. I can't tell how `xCont` is first set before the loop. If it starts at the last imported code, a batch that returns that same code is now a failure as well. That is what I want, but it needs a look.

The carried-over values come from the documented reuse of one `Produtos` for every record in a batch. A field that is missing from a record keeps whatever the previous record had. I could make a new instance in the caller, but the caller makes only one per batch, so that would not help. I'll assign `prod = new Produtos()` inside `setDadosProduto` each time a CODIGO tag is found, so every record starts from the default values. The parameter becomes a local starting value, and I'll update the doc comment to match.

There is a related buffer problem in the integer and float fields: CODGRUPO, CODMARCA, CONTEM, FORNECEDOR, SUB_GRUPO and MAX_DESCONTO. Each one parses before it deletes. When `Integer.valueOf` or `Float.valueOf` throws, the delete never runs, the tag stays in `sb`, and the next record's `indexOf` finds that stale element first. I'll read the substring into `xValor`, delete the element, and only then parse. That way the element is always removed, and the existing catch still sets 0. The alternative is to also delete in each catch block, but that puts the delete in two places and is easy to get wrong with these tag-length offsets. The offsets themselves stay the same.

Edge cases: the new failure message ends in an open bracket, probably because text is appended to it later, so I'll keep it unchanged. A batch where every record is valid but the last code goes down would also be stopped now. That seems right for a feed that is supposed to be ordered.

Tests should check these behaviours:
- A batch whose first record has no CODIGO ends the import with `error` set and does not update the date.
- A non-numeric PRECO_V or a failed insert sets `error`.
- A record that is missing CODMARCA gets 0, not the previous record's value.
- A non-numeric CODGRUPO does not change the next record's CODGRUPO.
- The database is still usable during inserts and is closed on the early failure path.